In the latest-cases screen, the fields behind the region filter have misleading names. The string holding the selected city, which is sent as the "city" request parameter, is called `category`. The region label, the popup and the region data source are all named after "law area". Meanwhile a separate `lawArea` field actually holds the case-type ("lingyu") filter. Anyone reading or changing the filter code can easily mix the two filters up. The names should say what each field holds, with the region filter named for area and city. Behaviour must not change.

Today the fragment keeps two filters. The region filter is built in setupPopups from a RegionData instance, and its popup is wired to CityItemClickListener and CityChildItemClickListener. When a city is picked, those listeners write index 1 of the selected item into `category` and index 2 into the label. CaseListPageTask then sends `category` as the "city" parameter, and ResetReceiver clears it. The case-type filter writes to `lawArea`, which is sent as "lingyu". The existing comments already say that the city string is "地区筛选(city)" and that `lawArea` is "案件类型筛选(lingyu)". So the names are simply wrong. The field a reader would take for the case-type filter is the city filter, and the region widgets carry the case-type's name.

The cause is naming, not logic, so I will rename and leave the logic alone. `category` becomes `city` to match the request key. `lawAreaStore`, `lawAreaPopup` and `lawAreaLabel` become `regionData`, `areaPopup` and `areaLabel`. That matches the RegionData type and the existing `areaFilter` and `areaArrow` views. I considered renaming `lawArea` too, since it holds the case-type filter. I am leaving it for now because its name does describe that filter, and renaming it would widen the change. `categoryLabel`, `categoryPopup` and `askDataStore` also stay as they are. They belong to the case-type side, where "category" fits.

These fields are package-private and reached directly by the helper classes. So every place that touches them must change in the same step, or the build breaks. CityItemClickListener reads the region data's cities and writes the city, label and popup. CityChildItemClickListener does the same for the child list. ResetReceiver clears the city and resets the label text. CaseListPageTask reads the city when building the query. Beyond these, I should search the project for any other use of the old names, such as other listeners or layout-bound code, since a leftover reference would fail to compile.

The edge cases are about keeping behaviour identical. The null or empty check in CaseListPageTask must still leave the "city" parameter out when nothing is selected. ResetReceiver must still set the label back to "选择地区" and clear the value to an empty string. The CityItemClickListener rule that applies the filter only when a province has no children must be unchanged, along with the setData call afterwards.

A test should check the request parameters. With no city selected, "city" is absent from the parameter map. After a child-city click, "city" carries index 1 of the clicked item and the label shows index 2. After a reset broadcast, the value is empty and the label text is restored. The same checks should pass before and after the rename.